The main screen's field for the second tab is called `settingsFragment`, but it holds a `TrendChartFragment`, the graph tab. The calendar date picker reads and writes its date through that misleading name, and its class comment says so. The field should carry a name that matches the graph tab, everywhere it is used, so readers stop looking for a settings screen that isn't there. Behaviour must stay exactly the same.

`Activity_Main` declares `public TrendChartFragment settingsFragment`. Its comments call the tabs a sensor list and settings, yet index 1 in the fragment list is the trend chart. `Activity_choose_date_from_calendar` reaches through `Activity_Main.instance.settingsFragment.selectedDate`. It seeds the calendar from that field, falling back to today when it is null. Only on confirm does it write the picked date back and post event 11, so cancel leaves the fragment untouched. The class comment on the picker names `calendarDate`, which doesn't even match the field it reads. I'm renaming the field to `trendChartFragment` in `Activity_Main` and updating both accesses and the comment here. Keeping the old name with a clarifying comment would leave every call site still misleading. It is a public field, so I still need to search the whole project for other `settingsFragment` references, or the build will break. While I'm in the picker I'll drop the redundant casts on `findViewById`, since it already infers the type.

Nothing about the date flow changes. The null fallback stays, and the confirm-only write-back stays. A check worth keeping: opening the picker with an existing date preselects it, and confirming updates `trendChartFragment.selectedDate` and posts event 11. Cancelling must leave the date as it was.